The generated Parcelable wrappers for the product overview response types track object identity through a helper called a_2. Its methods are one letter long (a, b, c), with several overloads sharing a name. Nobody can tell from reading a wrapper which call looks up an object, which registers one, which reserves a slot or which detects a loop. The wrappers should use the descriptively named identity helper from org.parceler, so the code can be read and maintained, while the parcel layout and read/write behaviour stay exactly as they are now.

Each wrapper, such as the one for PricesData, passes an a_2 instance through write and read. In write, b(object) returns an int, and any value other than -1 means the object was already written, so only that int goes into the parcel. Otherwise a(object) registers the object and returns the int to write before the fields. In read, a(int) checks whether the identity is already known. b(int) checks whether that known entry is still only a reservation, which raises the "instance loop" ParcelerRuntimeException. c(int) fetches the stored instance. a(a_2.a) reserves a slot, and a(int, object) stores an instance under a key. Because so many different operations share the names a and b, the code is hard to follow.

I want each wrapper to use IdentityCollection and to map each call onto its named counterpart: getKey, put(object), containsKey, isReserved, get, reserve() and put(key, object). reserve() takes no argument where the old call passed the a_2.a constant. I probably need to check that the library version on the classpath provides these exact signatures. I also need to check that getKey still signals "not seen" with -1, because the write path compares against that value. I could wrap a_2 in a thin adapter with readable names, but that keeps the unclear type in every signature. Switching the type outright is simpler and leaves the generated code's structure untouched.

Overloads are where mistakes are easiest. a(object) becomes put(object), which returns the new identity. The two-argument a(int, object) becomes put(int, object), which returns nothing useful here. a(int) becomes containsKey, and it must not be confused with the object-taking overload. In PricesData.read the instance is stored under the reservation before its strings and nested converted prices are read. At the end it is stored again under the identity read from the parcel. Both stores must stay put(key, object) in the same order.

This cannot be done in one file. The public static write and read signatures change type, and wrappers call each other with a shared map. PricesData reads a list of ConvertedLaunchPrice, and MultipleImage reads ActivityExtra entries. So ConvertedLaunchPrice, MultipleImage, ExpertReview and every other wrapper in this group need the same change together, or the cross-calls will not compile. The comments still mention a_2 and b by those names. They describe the same behaviour, so they are not wrong, but they now read oddly.

A test should round-trip a PricesData that has several converted launch prices through a Parcel and compare every string field. It should also check that one instance referenced twice within a single parcel comes back as the same object, which confirms that getKey and put agree on keys. A third check should confirm that a fresh map per top-level createFromParcel keeps identities from leaking across separate parcels.